The project compares strings through two overlapping helper classes, StringUtil and StringUtils, and through differently named methods for the same check. In the resource-move selection callback, matching entries by cataid and key uses StringUtils.equals, while neighbouring code uses another spelling. Maintainers want all of these comparisons to go through one helper class with one method name, so readers see a single idiom. Which items are removed from the target folder's children and from the resource list must not change, including when cataid or key is null.

In SelectionCallback there are two callback paths, and each walks two collections with an iterator: the sub-resources of ResourceMoveFragment.getTargetFolder(fragment) and the list from ResourceMoveFragment.getResourceList(fragment). An item is removed when both its cataid and its key match the changed resource r, and today StringUtils.equals does that matching. The logic is fine. The problem is consistency. Other classes such as FolderMoveChecker, MoveNoteTask and MenuItemClickListener also call StringUtils.equals, while ResourceFolderFragment, SubjectMenuClickListener and FileChooserListener call StringUtil.isEqual and StringUtil.isEmpty. I am settling everything on StringUtils.isEqual and StringUtils.isEmpty across those files, and this file is one of the callers.

I could keep equals and move the StringUtil callers over to it instead. But isEqual and isEmpty is the pair the StringUtil callers already use, so choosing that pair changes only the class name for those callers, and only the equals call sites in this file and the others need renaming. The comparison stays at all four sites, with the same operands and the same remove-on-match rule. Only the method name changes.

The main risk is a difference in semantics. Cataid or key can probably be null for some resources, so I still need to check that StringUtils.isEqual treats null the way StringUtils.equals does, both when both sides are null and when only one side is. A test should give both paths a target folder and a resource list that contain an exact match, an item matching only on cataid, an item matching only on key, and items with null keys. It should assert that only the exact match is removed from each collection, and that the null cases behave as they did before.